In the help screen, the Butter Knife bindings for the toolbar are broken. The annotations on the title, back button and action icon carry no view IDs. The back-click handler is internal, so the generated binding has to call a mangled name. Toolbar binding and back navigation should work reliably.

Right now HelpActivity marks toolbarTitle, toolbarBackBtn and ivAction with a bare @BindView, and toolbarBackClicked with a bare @OnClick, so the annotations name no view. The binding class looks up R.id.ivNav and R.id.tvToolbarTitle and calls target.toolbarBackClicked$app_release(). That suffix is what Kotlin gives an internal function on the JVM, and it only holds while the module is named app and built as release. Other variants would break the call. I'll put the IDs in the annotations: tvToolbarTitle, ivNav and ivAction. I'll also make toolbarBackClicked public so its JVM name is just toolbarBackClicked. Then the binding's findRequiredView description and the doClick call can use that plain name. Simply matching the generated code to the suffix would keep it tied to one build variant.

The ivAction binding code isn't in this part of the class, so I still need to check that it uses R.id.ivAction. A test should open the help screen and tap ivNav. It should confirm onBackPressed runs, and that unbind() clears the listener kept in toolbarBackView.